The feedback list's lazy item code calls a composable to draw an organized topic's card with its action button. Nothing on the organize screen's side provides that entry point today, so the caller has nothing to resolve to. The wanted outcome is that the caller builds and links again, even though the card still draws nothing.

OrganizeScreenKt today holds the organize screen's helpers, for example the wrapper that passes the coroutine scope, text, save callback, original, context, focus manager and editing state on to submitEdit. LazyItemLambda 4 in app.feedback.ui needs a static ToggleActionButton on this class. It passes title, summary, the todos list, a created flag, an isDiary flag, the first theme, a long document id, a NavController, a keyed fetch, the composer and the changed mask. I can't recover how the card was drawn, so I'll add a public static method with exactly that signature and an empty body. A comment will say it composes nothing. I won't invent a layout that guesses at the real one.

I'll keep the parameter types loose (Object for the theme, the fetch and the composer) so they match what the caller passes, and still need a look to confirm. The same caller pattern also needs a todo-row entry point in LibraryUiKt, plus the storage selection callback and the nav content lambda, so those change alongside this. A test should do no more than check that the caller compiles and that calling the method has no side effects.